The null checks in `SectionedAdapter` and many other `app.core` classes go through a project-local `Preconditions2` helper. It uses several names for the same idea: `checkNotNull`, `checkValueNotNull`, `checkExpressionNotNull` and `checkNotNullValue`, plus `areEqual`. That makes the checks hard to read and keeps a parallel helper alive. These call sites should use the standard Kotlin runtime checks instead, so the intent is clear and consistent across the package. Adapter behaviour must not change: item positions, key mapping and removal stay the same.

`SectionedAdapter` guards its inputs with `Preconditions2`. The `IndexedItem` constructor checks the item, and `addItems` checks both the list and the key mapper. `addItems` also checks each key returned by `keyMapper` with `checkValueNotNull`, and `removeItem` checks its key and section key. Every check passes an empty message. The helper's naming is uneven across the package: other classes call `checkExpressionNotNull` and `checkNotNullValue` for what is plainly the same "expression result must not be null" check. I want all of it on `kotlin.jvm.internal.Intrinsics`, with one consistent mapping. Argument checks become `Intrinsics.checkNotNull` and result checks become `Intrinsics.checkNotNullExpressionValue`. That is why the mapper's key check in `addItems` becomes the expression-value form, while the parameters use `checkNotNull`.

I could rename or trim `Preconditions2` instead. But that would keep a second copy of functionality the Kotlin runtime already provides, and every class would still depend on it. The switch only needs an import per file and a mechanical rename, done the same way in `IntentUrlLauncher`, `BooleanHolder`, `CryptoWalletAddress`, `StringDecoder7` and the rest. `areEqual` maps straight to `Intrinsics.areEqual`. Whether `Preconditions2` can then be deleted, and whether the Kotlin stdlib is already a runtime dependency of this module, both still need a look.

The main risk is behavioural. I need to confirm that `Preconditions2` throws the same exception type as `Intrinsics` for a null argument, or that no caller depends on the difference. The adapter logic itself is untouched. Positions continue from `getAdapterItemCount()`, a duplicate key still overwrites the earlier entry, and `removeItem` still drops unknown or collected entries. A test should pin these down. Passing a null list, null mapper or a mapper that returns null should fail fast. Adding three items after five should map the keys to 5, 6 and 7, and a duplicate key should leave the last item in place.